Two tests in WorkoutTrackingTest each spell out the same steps to finish a manual workout entry. They open the duration picker, confirm it as it opens, press save, wait for the backend to hold a move under /users/1/moves, and read the last move back. One test checks the saved move's time. The other edits the saved move with new photos. Keeping two copies of this sequence means a change to the entry screen or the backend stub must be made twice. I want the sequence written once and both tests to use it, with each test still checking exactly what it checks today.

The first test, the one that sets a start time and asserts that the move's "time" matches DateUtil.formatUtc(day.time), ends with a fixed block of steps. It clicks durationView, idles the main looper, takes the latest TimePickerDialog and presses its positive button, then clicks saveButton. After that it calls awaitMain until the moves array has data and takes the last element as a JsonObject. anEditedWorkoutWithTwoNewPhotosIsUploadedOnceWithOneComment repeats the same block line for line on its own WorkoutManualEntryActivity. The only difference is that it keeps the move so it can build WorkoutIntentData from it.

I'll pull that block into a private helper that takes the entry screen and returns the move as a JsonObject. I'm choosing to stop the helper at the move itself rather than make it assert anything. The two callers do different things with the result: one reads "time" and the other passes the whole object on to the edit flow. For the same reason, the activity setup and the earlier looper idle stay in each test. The first test also sets its date and time through dialogs before saving, so the helper can only take over at the point where the duration picker opens. The test that checks the time collapses to a single assertEquals on the helper's result. The photo test keeps its `val move` and just assigns it from the helper. The helper returns a JsonObject, so the file needs an import for com.google.gson.JsonObject. The rest of the file stays as it is.

There is one ordering detail to keep. The duration picker has to be fetched with ShadowDialog.getLatestDialog() right after its click and idle. In the time test, the date and time dialogs were opened earlier, and only this sequence makes the duration picker the latest one. Because the helper keeps that exact order, nothing changes there.

No behaviour changes, so no new test is needed. Both tests should still pass unchanged, and the time assertion still compares the same formatted value. Other test classes are being tidied the same way, for example with a shared header opener and a shared rotate-and-reshow helper, so this helper should follow their style: private, with a one-line KDoc.